Our shared UI components name the same parameters differently depending on the component. A drawable is passed as imageIdRes, imageRes, id or icon, and a description as description or cd. Callers keep guessing. I want one consistent vocabulary across components, with every call site updated so the app still builds.

In this screen the image component takes the drawable through imageIdRes, and CtaButton takes its style as style. Elsewhere the same ideas appear as id, imageRes, icon, description and cd. The components have been renamed to a shared convention. A drawable resource is now iconRes, a plain-string description is contentDescription, a string-resource description is contentDescriptionRes, and the button style is buttonStyle. Every caller has to follow. Here that means the illustration in SuccessScreen and the CtaButton in the previewPage preview data. The other call sites follow the same pattern, such as IconLabel, IconText, ResourceImage, ButtonLayout's buttonGroup slot and ButtonGroupLayout's buttons list.

I'm not adding deprecated aliases. They would keep the old names alive, and the point is to remove them. Named arguments make this a purely mechanical rename, and the compiler flags any site I miss. The preview data needs to compile too. Existing UI tests that look up the "Image" test tag should pass unchanged, since the tag itself is not renamed.